Several tests in IAlgoCacheTest fill a cache with keys 0 to 3 using the same hand-written loop, each copy slightly different. In one place a nested loop fills two caches at once. This repetition makes the tests harder to read, because the setup hides what each test is really checking. It also means any change to how caches are pre-filled has to be made in several places. The tests should set up their caches in one consistent way, and the behaviour they check should stay exactly the same.

Right now testLRUReadProtectsKey, testRemoveElementFreesSlot and the random-eviction test each fill a fresh AbstractAlgoCache<Integer, Integer> by calling putElement(key, key) for keys 0 up to but not including 4. testRemoveElementFreesSlot does this by looping over Arrays.asList(lru, mfu) with an inner loop over the keys. Every copy inserts the same identity pairs. The boilerplate sits right before the lines that matter, such as the getElement(0) read or the setCapacity(1) call, and it pulls attention away from them.

I'll add a small private static helper that takes the cache and a count and puts keys 0 to count-1, each mapped to itself. The three sites will call it with 4. Building a shared @Before fixture would be the wrong fit, because the tests use different cache types (LRUAlgoCacheImpl, MFUAlgoCacheImpl, Random). The random test also builds a new cache inside each of its 50 trials. A helper that takes the cache as a parameter covers all of these.

In testRemoveElementFreesSlot, the two calls fill lru and then mfu, in the same order the old outer loop used. I keep the second Arrays.asList loop, the one doing the assertions, unchanged. Arrays must stay imported because that loop still uses it. The insertion order and values match the old loops, so the eviction results each test asserts, such as key 1 being evicted after reading key 0, stay the same. No new assertions are needed. The existing tests still passing is the check.